IGroupCommunicationMediator promises non-null values from getUser(), getLoginWithLongTermTokenViewModel() and groupSharedPreferencesManager. The implementation can have none of these available, and its shared-preferences accessor does not match the interface. The contract should admit absence so the implementation compiles and callers handle null.

Today the interface declares getUser() as returning LoginResponse, getLoginWithLongTermTokenViewModel() as returning LoginWithLongTermTokenViewModel, and groupSharedPreferencesManager as a non-null val. GroupCommunicationMediatorImp backs the preferences manager with a nullable injected field, mGroupSharedPreferencesManager. It exposes that field through a function, getGroupSharedPreferencesManager(), which returns a nullable type. Kotlin does not let a fun override an interface val, and a nullable value cannot satisfy a non-null one. The class also handles its view models with safe calls such as builderViewModel?.mIsReady, which suggests they may well be absent.

I could force non-null with !! or throw in the implementation, but that would only move the crash to runtime. Making the interface nullable matches what the implementation really holds. The implementation then overrides the property with a getter over mGroupSharedPreferencesManager. I also need to update the comment about the second injected field of the same type, because it still names the old accessor.

I am also dropping internal from the class. I am tightening the SSO repository signatures to non-null parameters and results. Callers of all three members probably need safe calls now, and I still need to look at them.

A test should pin down three things. The property returns null before injection. It returns mGroupSharedPreferencesManager after injection, not the other field of the same type. getUser() returns null when no user is set.